The high-score parser in GreyhoundMenuCanvas finds its separators by bare integer codes such as 64, 47, 42 and 126. A reader has to look up an ASCII table to know which character ends each name and each score. The same habit shows up in the race history parser, the client's URL-encoding filter and the online speed-table decoding. I want these separators and digit offsets written as the characters they stand for, so the format can be read straight from the code. Parsing behaviour must not change at all, including how partial failures leave earlier slots updated.

The score-string parser splits the string with a run of indexOf calls on integer character codes. Six names and six scores are separated, in order, by 64, 47, 42, 126, 94, 40, 41, 33, 35, 37 and 38. A 36 optionally marks where the sixth score stops and scoreMessage begins. The logic is fine, but the numbers hide the format. A maintainer checking this against whatever writes the string has to decode each code by hand. That is where mistakes would creep in, for example confusing 40 and 41, or 35 and 37.

The fix is to pass char literals instead: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. String.indexOf(int) takes a char literal through widening, so the same overload runs and the values are identical. The bytecode should be the same too. I considered named constants for the separators, but that adds indirection and a set of names with no meaning beyond the character itself. The literal is the clearest label. Splitting on a separator set would be a real rewrite. It would also change how a malformed string fails partway through, which the existing comment says leaves earlier slots updated and later ones unchanged. I don't want to touch that. The existing check on "$" already uses a string literal, so the two styles will now agree.

Edge cases carry over unchanged because every index is the same. indexOf still finds the first occurrence, so a name containing one of these characters still misparses. A missing separator still gives -1 and an exception, which the catch block handles. Without '$', the sixth score still runs to the end of the string.

The same substitution applies elsewhere. parseHistory in RaceCanvas uses the same separator codes. Its comment currently lists the code-to-character mapping, and that becomes redundant once the literals are in place, so I'll trim it. The part of parseHistory after '$' that finds the race count with 'v' still needs a look for any remaining numeric code. The alphanumeric range check in GameClient becomes '0'..'9', 'A'..'Z' and 'a'..'z'. OnlineScreen's digit conversion subtracts '0' instead of 48. A test should feed a full score string, with and without '$', and a string that breaks partway. It should then assert that topNames, topScores and scoreMessage match what the current code produces. It should do the same for a history string through parseHistory.